The player song search screen already has a help page that explains how to enter edited songs (key, tempo and index). Nothing on the screen lets the user open it, so that guidance is out of reach. Users should be able to open it from the screen's options menu.

PlaySngSearchActivity already has DocuCustomView(), which builds and shows a custom dialog with an OK listener. This is the "편집곡 입력방법" help. Nothing in the activity exposes it. The screen has buttons for input, selected-row delete and delete-all. Adding another button would mean a layout change. The help text is secondary, so an options menu entry fits better and leaves the layout alone. I override onCreateOptionsMenu to add one item labelled "편집곡 입력방법", with a MENU_DOCU id based on Menu.FIRST. onOptionsItemSelected calls DocuCustomView() when that id is chosen. It also needs the Menu and MenuItem imports.

There is only one item, so onOptionsItemSelected simply returns true for any item. If more items are added later, that should fall back to super. A Robolectric test in PlaySngSearchActivityTest should fill a RoboMenu through onCreateOptionsMenu and check that it holds exactly that one titled item. Selecting the item should leave a dialog showing through ShadowDialog.getLatestDialog().